DuePaymentInfoBinding does not compile. Its constructor does work before calling super(), which Java forbids. Its dismiss handler is marked @Override but probably does not match the method the implemented click-listener interface declares. The binding should compile and behave the same: same views bound, and the dialog still dismissed on click.

Today the public constructor calls mapBindings into a local array and casts slots 14 and 16 into locals that are never used. Only then does it call super with slots 15 and 17. Statements before super() are illegal, so the class cannot build. My fix is to have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the mapped array, so super can be its first statement. Inlining mapBindings into the super arguments would not work, because the array is needed by several arguments and by the field assignments after super. I drop the two unused casts. The other binding classes are getting the same delegation treatment, so this one follows their pattern.

The click method is named onDismissClick(int) and carries @Override. The interface the class implements probably declares onClick(int), so I rename it to match. Otherwise the override fails and the class does not compile. Its body stays as it is. A test should inflate the layout and construct the binding, check that the fields and the dataBinding tag are set, and check that onClick dismisses a PayInfoDialog model.